In FloatWebFragment, two names are hard to read. The file-pick request code is a static final constant, but it is named like an ordinary field, `requestCode`, so it looks like a local or per-call value. The local that holds the WebView's default user agent is misspelled as `defualt`. Both make the file slower to follow and easy to misread. The names should be cleaned up so the constant reads as a constant and the user-agent variable is spelled correctly. Behaviour must stay exactly the same.

Right now `requestCode` is a private static final int set from RSCallbackManagerImpl.RequestCodeOffset.PICK_FILE.toRequestCode(). In onCreate it serves as the key passed to registerCallbackImpl. The anonymous Callback also uses it when it forwards the result to chromeClient.onActivityResult. The lowercase name hides that it is a fixed class-level value. Inside the callback it even reads like it could be a parameter, which it is not, because the callback's own parameters are only resultCode and intent. I'll rename it to REQUEST_CODE_PICK_FILE, which follows constant naming and says which request it stands for. Both uses in onCreate change with it.

In initWebView, `defualt` holds getUserAgentString() and then gets "/RaStar/OverSea/Android" appended before setUserAgentString. Besides the misspelling, it doesn't say what it holds. I'll call it `defaultUserAgent`. A plain `default` would not compile because it is a Java keyword, and the fuller name is clearer anyway.

Both names are private: the field is private and the variable is local. So nothing outside this class should break, though a quick search for other references to the field is cheap. The value, registration order, null check on chromeClient and returned result all stay as they are. No new test is needed for a rename. At most an existing check can confirm the fragment still registers under the PICK_FILE request code and that the user agent still ends with the same suffix.